The click listeners (ActionBarClickListener and similar) only accept a project-specific callback interface. Kotlin code that holds ordinary no-argument function values has to wrap them before passing them in. The listeners should accept the standard Kotlin no-argument function type directly, so callers and listeners share one callback type.

ActionBarClickListener stores a public final `action` of type ActionCallback<Unit>, taken from the constructor along with an unchecked `type`. On a click it runs that action. ActionCallback is a separate fun interface with its own `invoke`, so it is a different type from Kotlin's `() -> R`. Any value declared with the function type cannot be passed in without an adapter. The same mismatch repeats in ActionClickListener, DeliveryTypeClickListener, the focus listeners that read `onFocusActivated` or `focusLostListener`, and the casts in StompFrameHandler.

I could add adapter lambdas at each call site, but that spreads wrappers everywhere. Instead I switch the field and constructor to Function0<Unit>. Its `invoke()` has the same shape, so the call sites that invoke it keep their form. I also make ActionCallback a typealias for `() -> R`, so Kotlin sources that still use that name keep compiling. The raw casts to Function0 and ChatService.invokeCallback's parameter probably need a look. A test should construct the listener with a lambda, click once, and confirm the action runs exactly once and the `type` is stored as given.